Screens with tabbed pagers each use their own fragment-pager adapter and indicator helper. Here that is base.FragmentPageAdapter and util.MagicIndicatorHelper; other screens use CheckPagerAdapter or ui.TabPagerAdapter. All do the same job, so fixes must be copied by hand. The create-notice-task screen should use the shared tab pager and indicator setup, with unchanged tab behaviour.

In CreateNoticeTaskActivity the screen builds a list of fragments that ends with CreateTaskFragment.newInstance(). It passes titles to MagicIndicatorHelper.setupIndicator, wraps the fragments in FragmentPageAdapter and binds the indicator to the pager. Only then does it set the adapter. The labels come from titles, not from the adapter, so only the adapter class and the helper calls need to move. The shared code is now the one-page-per-fragment TabPagerAdapter in package base, plus IndicatorBinder.setupTabs and bindViewPager in app.tools. MyCheckActivity and the customer screen already use IndicatorBinder.

I keep the call order exactly as it is: setupTabs, then build the adapter, then bindViewPager, then assign the adapter. Reordering the binding is a separate question, and I don't want to mix it in. TabPagerAdapter takes a FragmentActivity and a List<Fragment>, so the call site stays as it is. I still need to check whether anything else imports FragmentPageAdapter or MagicIndicatorHelper before deleting them. IndicatorBinder.setupTabs should also accept the same arguments as setupIndicator. A test should check that the page count matches fs, that pages appear in order, and that tapping or swiping keeps the indicator and pager in sync.